The deposit and extract popups expose a callback interface called `OnClickListener`. That name collides with `View.OnClickListener`, which the same classes implement, and it misdescribes a callback that delivers entered text. Callers should implement a clearly named data callback whose parameter reads as an amount.

Both `DreamDepositPop` and `DreamExtractPop` implement `View.OnClickListener` and also declare a nested `OnClickListener` interface with a single `onData(String)` method. Inside those classes the bare name `OnClickListener` is ambiguous to a reader. In `DreamExtractPop` the setter and field even use the unqualified name. The parameter names also differ: `hadNum` in one and `s` in the other. In this activity, the deposit and extract handlers create anonymous `DreamDepositPop.OnClickListener` and `DreamExtractPop.OnClickListener` instances. Those names suggest a click handler, but what arrives is raw input text.

I am renaming the nested interfaces to `OnDataListener` and naming the parameter `amount` in both. I considered using a lambda or a shared interface instead. I am keeping separate nested types so the change stays a pure rename with the method unchanged. Every implementer must switch to the new type name: here, in `DreamUpdateActivity`, and probably elsewhere, so I still need to search the project. Since nothing changes at runtime, a successful compile plus a quick check that `onData` still fires on confirm is enough.